Across the codebase, including the BlogTags model, values that are already Strings (or already correctly typed through generics) are cast again. These redundant casts produce compiler and IDE warnings and clutter the code. Please remove them without changing behavior.

In BlogTags, read assigns homepageHandle from readString with a (String) cast. write puts homepageHandle into the ContentValues with another (String) cast inside the null check. Both casts are probably no-ops: readString looks like it returns String, and homepageHandle is already a String. The same pattern appears elsewhere. Examples are List<String>.get calls in LikeCreate, LikeDelete and CommentDelete, StorableColumn.toKey results in Person, Comment and ActivityStreamLike, and a typed iterator in SurveyResultsFragment. I am dropping the casts rather than suppressing the warnings, because removing them leaves the code cleaner.

The one thing to check is that each removal still compiles with the same overload. For values.put, the argument must stay String so ContentValues.put(String, String) is still chosen. That holds only if homepageHandle really is declared String, which I should confirm. For the toKey callers, removing the cast only works if toKey's return type is String, and I need to verify that too. No behavior change is expected, so a clean build and the existing tests are enough.